In PrefectInformationHint's image display branch, the rotated card bitmap sits in a local named bitmap1, which says nothing about what it holds. Give it a descriptive name so the rotate-then-choose-scale-type logic reads clearly. Behaviour must not change.

When the branch falls to the else case, the code rotates the incoming bitmap by the degree RotateUtil gives for modCard. It then compares height to width. A portrait result is set on the imageView directly, while a landscape result first switches the view to FIT_XY. The result lives in bitmap1, a name that reads like a second copy rather than the rotated image, so the portrait/landscape check is harder to follow than it should be. The same kind of opaque naming is being cleaned up in the import-contacts and attendee search code, so this fits one naming pass.

I'll rename the local to rotatedBitmap at its declaration, in the height/width comparison and in both setImageBitmap calls. The variable is local, so nothing else in the file needs changes. I'll leave the scale-type behaviour and its comment as they are. There is no new behaviour to test. Compiling and checking that portrait and landscape cards still render as before is enough.